Each screen's test class keeps its own private way of opening a screen from the home list, fetching a RecyclerView row and reading the next started activity. The copies have drifted. The target tests fetch rows without laying the list out. The time block tests measure to 1080×3000. The memo tests measure to 1080×1920. Every home-navigation test also repeats the same MainActivity setup. These should be single shared helpers in the common test application class, so all module tests fetch rows, open screens from home and read started activities the same way, and a fix lands once.

In the target tests, `row` idles the looper and then calls `findViewHolderForAdapterPosition(position).itemView` on whatever RecyclerView it is given. It never measures or lays out the list, so it relies on the activity's own layout pass having created the holders. The time block tests do the opposite. Their `row` forces a 1080×3000 layout but never idles. The memo tests lay their lists out at 1080×1920 inside `list`. Each class also has its own way of reaching a screen from home. The target tests start `MainActivity` through their local `start`, find the home `recyclerView`, click the row's `container`, then call `shadowOf(app).getNextStartedActivity()`. The memo tests do the same with `Robolectric.buildActivity(...).setup()` plus an explicit idle. The time block tests wrap the next-started lookup in a private `next()`. This is three copies of the same intent with three slightly different behaviours. That is how a row lookup ends up null in one module but not another.

The shared test application class already provides `idle()` and `toast()`, which every module test reaches through `TestApp`. The natural home for the common behaviour is beside them: a row fetch, a "tap home row N and return the started intent" helper, and a next-started-activity accessor. The row helper should idle first and then measure and lay out at a phone-like size. That makes it a superset of the current variants. I'll use the larger 1080×3000 size so lists with many rows still have holders, since the time block icon list reaches position 22. I prefer one strict helper over keeping the per-class ones and merely aligning them, because the drift comes from having copies at all.

For this class, the private `row` goes away and every call site moves to the shared one. That covers the grid cards, the popup filter list at position 2, and the delete list's `iv_delete` row. `homeRowOpensTargetList` collapses to opening home row 0 and checking that the intent targets `TargetListActivity`. The two places that start `AddTargetActivity` from the next started intent use the shared accessor. The `MainActivity` import becomes unused and should be dropped. The `app` field and `shadowOf` are still needed for `getLatestPopupWindow()`, so they stay.

One subtlety is that forcing a measure and layout on the popup's RecyclerView, or on the grid inside a running activity, overrides its bounds until the next real layout pass. Row assertions here read text and click views, so the forced bounds should not matter. Still, I'll check that the popup-item click still dismisses the popup and that the filter still shows "进行中". Another subtlety is that the shared home helper builds `MainActivity` itself rather than through this class's `start`. Whatever teardown `start` performs probably won't cover that home activity. It is worth a look, but the previous memo test already built it the same way.

Beyond this class, the time block and memo tests move to the same helpers. The memo `list` then just returns the view and relies on the shared row for layout. Other module tests using similar private helpers probably need the same migration.

The tests themselves should still pin the same behaviour. Home row 0 must open the target list, with one item in the grid. Row 2 must open the memo tabs and row 4 the time block tabs. Every existing assertion on card text, state labels, toasts and item counts must still hold after the switch, which shows the shared row helper returns the same holders the old ones did.